EventBus messages are told apart by bare integer codes (16, 17, 18, 19, 20, 21, 26, 161–163) typed straight into each sender and subscriber across the app. Nothing ties a poster to its receivers, so a typo or a reused number fails silently and at runtime. The codes should have one shared, named home, so each message kind reads clearly and matches everywhere.

Right now `handleData` in the publish-goods screen compares `m.getMsgType()` against 16 and 17. It casts the payload to `MyAddressListBean` or `InputAddressBean` to build `goods_start` as "province,city_area,detail". The matching posts in `CommonAddressActivity`, `StartAddressActivity` and `InputAddressActivity` repeat the same numbers. Only comments explain what they mean. If a sender and a receiver disagree, the event is ignored, or the cast throws. The cause is that the contract exists only as duplicated literals. I'm moving the codes into a `MessageType` class in the event package, with one named constant per kind: RETURN_COMMON_ADDRESS, RETURN_INPUT_ADDRESS, RETURN_DEFAULT_HEADER, MSGREFRESH, YUYUE1–3, the car-source codes, and so on. Every poster and subscriber then references these names.

I'm using int constants, not an enum, because `MyEventMessage` already takes an int and the comparisons are `==`. That way the method signatures and any sticky-event handling stay as they are. Each constant has to keep its old numeric value exactly. Any poster I miss still interoperates, but I still need to search the whole project for leftover literals. A simple test could post each address event and check that `goods_start` comes out in the same format as before.